The wrapper type used for stream-like values throughout the playback and color code is named Future2, which suggests a future when it actually wraps an RxJava Flowable. I want it renamed everywhere to a name that says what it is, with behaviour unchanged, so readers stop misreading these signatures and casts.

In ColorController, attachLabel takes and returns Future2. It flatMaps each item through a Labeler and falls back through Tagger.FALLBACK on error. The thumbnail path casts host to Future2, subscribes on the thumbnails scheduler, takes the first item, and adds the subscription to the disposables. The comment there also names the type. Nothing here is broken. The only problem is the name, because every operation in the class goes through a Flowable, and only createStreamingStart reads the wrapped value as a ListenableFuture. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for the same thing. A plain rename across all uses is simpler.

The risk is in the casts. The host cast here, the DI providers in SwitchingProvider2, and the stream-cache result in PlaybackStartController are only checked at runtime, so every reference, including comments, has to move together. Tests should pin down that behaviour is unchanged. attachLabel should still emit the label paired with each value and turn an error into an empty stream. The thumbnail subscription should still deliver only the first item on the given scheduler.